The balance view model's method names do not match what the methods do. The slot-clearing calls are named like generic resets ("reset", "extra", "flags", "other") when each one empties one specific e-wallet slot. The slot setters take parameters named after account balances (level, saldo, saldo_bank, komisi, …) when they really receive wallet code, title, balance, admin fee and so on. One method named for "loyalty" sets the mask flag, and one named for "clearing flags" flips whether the balance is shown. Readers of the payment screen are misled. The names should say what each call does, with behaviour unchanged.

Right now BalanceViewModel has five calls that each empty one slot of the ProfileDraft. clearDraftState empties slot 1, and resetDraft, resetDraftExtra, resetDraftFlags and resetDraftOther empty slots 2 to 5. They delegate to draft.clear, reset, resetExtra, resetFlags and resetOther. Only ProfileDraft's own one-line comments ("Empties slot 2.") reveal this. The five profile setters take ten strings named level, saldo, saldo_ewallet, saldo_bank, saldo_poker, saldo_togel, saldo_tabungan, komisi, poin and nama. They store these through setLevelN, setSaldoN, setSaldoEwalletN and the rest. The ProfileDraft class comment itself admits the mapping: level is the wallet code, saldo the title, saldo_ewallet the balance, saldo_bank the admin fee, then image type, icon, action type, link, method and project.

Two more names are wrong about behaviour. setLoyaltyShown sets the mask flag, and per its comment it returns without publishing when the value is unchanged. clearCurrentFlags calls balance.toggleMask and then posts the balance. toggleMask in FilterState flips balanceShown, so this call neither clears anything nor touches the mask flag. It toggles visibility of the balance. The name toggleMask in FilterState has the same problem.

The cause is plain naming drift. The draft holds payment-method slots, but the method names come from a different concept. I could fix this by adding comments, or by adding correctly named methods next to the old ones. Comments leave every call site in PilihMetodeBayar and MainActivity still reading wrong. Aliases double the API surface and let the misleading names keep spreading. So I rename outright. The slot clears become clearPrimaryProfile through clearQuinaryProfile, matching the existing setPrimaryProfile to setQuinaryProfile ordinals. The draft side becomes clearSlot1 to clearSlot5. The profile parameters become code, title, walletBalance, adminFee, imageType, icon, actionType, link, method and project. The draft setters become setCodeN, setTitleN, setBalanceN and so on, which matches the getters ProfileDraft already has, such as getTitle5 and getAdminFee5. setLoyaltyShown becomes setMaskEnabled to match balance.isMaskEnabled. clearCurrentFlags and FilterState.toggleMask both become toggleBalanceShown.

Behaviour must not move. Each setter still writes the same array index. Each profile setter still copies only the wallet balance into the matching balance.setSaldoEwalletN and still publishes nothing. The refresh path that mirrors saldoEwallet values into the draft keeps doing so, only through setBalanceN. I leave the FilterState setters such as setSaldoEwallet2 alone. The mask setter keeps its early return on an equal value, and the toggle still posts after flipping. The class comment on ProfileDraft can then drop the name-mapping explanation.

Call sites have to follow. In PilihMetodeBayar the else branches for null saldoList entries move to the new clear names. The amount-option click handler calls the toggle, and its comment should say that it flips whether the balance is shown. MainActivity's call that sets the mask from the "fiturhidesaldo" preference uses the new setter. Other callers of the old ProfileDraft setters or the old view model names probably exist elsewhere and still need a search, since the compiler will flag any I miss.

For tests, the existing maskFlipsShownTexts should pin the same sequence with the new names. Enabling the mask shows "******". The first toggle reveals "10000" and the slot-3 text "3", and the next toggle masks slot 5 again. I would also like a check that each clear empties only its own slot. Another check should confirm that a profile setter copies walletBalance into the matching balance field without publishing.